On devices older than API 33, this screen and many others register their broadcast receivers with no sender restriction. Any installed app can then send actions such as "delivery_address" or "invoice_state" and drive the screen. These receivers should accept broadcasts only from this app, on every supported API level.

On API 33 and above, the screen already registers with Context.RECEIVER_NOT_EXPORTED. The else branch falls back to the two-argument registerReceiver, which leaves the receiver open to any sender. The comment admits that only API 33 and up is covered. The same plain two-argument call shows up across many activities and fragments: VipNewActivity, BannerActivity, MineFragment, TryGuessActivity and others. Some have no version check at all. I'll pass a signature-level permission as the broadcastPermission argument, with a null scheduler. This works on every API level, so I can keep the TIRAMISU branch as it is and only change the fallback. I'll define that permission once as Constant.BROADCAST_PERMISSION.

Every in-app sender then has to hold that permission, so the manifest has to declare and use it. Otherwise our own broadcasts stop arriving. Both of those still need a look. A test should check that on pre-33 devices an in-app broadcast still reaches the receiver, and that a sender without the permission does not.